Many test classes (HomeBaseActivityTest, BusinessSettingsTest, SuppliersActivityTest, OnlineOrdersTest and others) each keep their own copy of the same private `map(Object...)` helper for building key/value maps. The copies should be collapsed into a single shared helper, so that a change happens in one place and the copies cannot drift apart.

Each of these test classes contains an identical private static `map(Object... kv)`. It creates a `HashMap`, walks the varargs two at a time, casts the even entries to `String` as keys, puts the next entry as the value, and returns a `Map<String, Object>`. An odd-length argument list would still fail on `kv[i + 1]`, so the shared version has to keep exactly the same loop. Then behaviour stays identical for every caller, and the tests that build fixture data with it need no edits beyond the import.

I'm moving it into a common test class and statically importing `com.elnevia.pos.TestSupport.map` in each test. I prefer this to a base class because the tests already extend nothing shared and run under different runners. The package prefix `com.elnevia` differs from the tests' `com.eldevio`, which is unclear, so I need to check that the import resolves. In files where `HashMap` was used only by the helper, its import goes away, while `Map` stays because the tests still declare maps. I also need to check each remaining file for other `HashMap` uses before dropping that import. The existing tests passing unchanged is the check.